When MainActivity saves the initial theme row, it opens a full-table query on the "them" table first and never uses it. The same happens around inserts elsewhere in the app. This dead work should go, leaving the stored values and the theme chosen unchanged.

In MainActivity the first-launch path builds a ContentValues and runs rawQuery("SELECT * FROM them"). It then switches on the uiMode night bits and inserts either "false" or "true" into "themm". cursor2 is closed in each case and never read. The query does nothing useful: it only costs a scan and adds a cursor that has to be closed on every branch. The obvious alternative is to keep the cursor and close it once after the switch. That still leaves a query with no purpose, so I will drop it outright. The insert is the only effect that matters, and the YES versus NO/UNDEFINED mapping stays as it is.

The same pattern appears in PrefFragment.intf, Route, GSMactivity, Stafka and addactivity, so I clean those up together. In PrefFragment the loop that calls getString(1) throws away its results. GSMactivity's rowId is unused. Stray length() calls and unused fields go as well. Any test should confirm that a fresh launch still writes exactly one "them" row, with "true" in light or undefined mode and "false" in night mode.